The community tab's feed now drives its rows through CommentViewModel instead of the old paged model controller. CommentViewModel cannot yet do the paging steps the feed needs. It cannot clear the rows under a sub-filter header when a new filter is picked, reset the page count, or redraw a row whose data changed. Without these, tab switching and refreshes break.

CommentViewModel already holds an items list and a page counter. It offers removeItem, addItemAt, removeFrom and bindItemHolder, but nothing shaped like the old controller's paging calls. The feed fragment and LandingScreenViewModel.replaceWidgetInList are moving onto it. The fragment probably still uses the old names for choosing a sub-filter, resetting the page count and refreshing a row. I'd rather add thin wrappers than rewrite every call site. setSelectedIndex(index) drops everything after the header by calling removeFrom(index + 1), so the header itself stays. setPageCount simply assigns page.

replaceItem looks the item up with indexOf and writes it back into that slot. If the row isn't in the list, it does nothing and does not add it. Whether this triggers a redraw depends on how items notifies its observers, and that still needs a look. A test should check three things. A new sub-filter keeps the header and clears the rows below it. The page count resets. Replacing an absent row leaves the list unchanged.